Several screens rely on a wrapping row of chips that has no working entry point here: MarketRankScreen's criterion chips, the about page's credits and the map sheet's list of periods. Each calls the flow layout under its own name and passes overflow before the per-row and line limits, so none of them can build or lay out today. SwitchTask kind 22 also needs to locate the on-disk file of a named preferences DataStore, and nothing provides that. The wanted outcome is that these screens wrap their chips as intended, and the task finds the right preferences file.

MissingFieldHelper is a static grab-bag the screens reach for when they need small pieces of glue. It already holds a formatter that rounds a value to one decimal, and toBounds, which turns a GeoBounds into the map engine's [west, south, east, north] array. It has nothing for compose-foundation's FlowRow and nothing that resolves a preferences DataStore file. Each screen calls FlowRow under a different name: MarketRankScreen calls it Surface, the about page's credits call it drawSurface, and the map sheet's periods call it a. Renaming every call site is the obvious alternative, but it spreads the change across several screens. A single FlowRow with thin forwarding aliases keeps those screens as they are and puts the mapping in one spot.

The forwarding has to reorder arguments. The callers pass overflow ahead of maxItemsInEachRow and maxLines. FlowLayoutKt.FlowRow, as I plan to call it, takes maxItemsInEachRow and maxLines first and overflow after them. So FlowRow itself reorders and then hands over the composer, changed and defaults untouched. Passing the defaults mask through unchanged matters. Per the callers' masks, bits 0 and 2 to 5 are set, so modifier, verticalArrangement, overflow, maxItemsInEachRow and maxLines fall back to FlowRow's own defaults. If I reinterpreted those bits, the placeholder values the callers pass would leak into the layout.

The content arrives as an ActionHandler. FlowRow's content slot wants a three-argument composable lambda, so I cast content.lambda to Function3. That is the edge I worry about most. If a caller ever wraps a lambda of a different arity, the cast fails at runtime, not at compile time. It is probably fine for these three callers, since each builds a row scope body, but the ActionHandler construction at each site still needs a look. I also need to confirm the parameter order of FlowRow in the compose-foundation version the project resolves. The overflow overload has moved between releases.

For SwitchTask kind 22 I add open(context, name). It delegates to datastore-preferences' preferencesDataStoreFile, so the path follows whatever convention the library uses, and I don't have to build the file path by hand here. The name open is what the task calls. I keep it a plain pass-through with no caching, because the library call is cheap and deterministic. Other screens in this batch gain their own helpers, such as ScreenViews' filterSection and MethodRows' listItem, but none of them depend on these additions.

A test should check that open returns the same File as preferencesDataStoreFile for a given context and name. For FlowRow, a compose UI test on one of the aliases should show three things. The children wrap onto a new row when they exceed the width. The horizontalArrangement spacing is applied. With the default bits set, no maxLines or maxItemsInEachRow limit truncates the chips. Surface, drawSurface and a should each render the same layout as FlowRow for identical input.